The start-up helpers in the ad quality SDK bridge are named only by numbers, like AdQualitySdkManager$3$1, $3$5, $3$6 and $3$7. From the name alone you can't tell which one handles start failure, relays init results, relays ad events or handles the stored app key. That slows down reading, review and tests. I want descriptive names, with no change in behaviour.

AdQualitySdkManager$3.execute does four things. It arms AppState's start callback (the no-network or config time-out callback) with $3$1. It builds EventDispatcher2 with $3$5 for init results and $3$7 for ad events. It reads the stored APP_KEY through $3$6, which goes on to $3$2 or $3$3. Then it builds the AdLoader. None of these helper names says what the class does. Even the class comment has to explain "$3$6 goes on from there". I'll give each one a role name: StartFailureCallback, InitListenerRelay, AdListenerRelay and StoredAppKeyCallback, plus AppKeyStoredCallback and AppKeyCheckTask for the ones StoredAppKeyCallback creates. I'll also rename AdQualitySdkManager$5 in start() to SessionReportTask.

I'll leave AdQualitySdkManager$3 and its access$ helpers alone for now. Tests build it directly, and widening the rename adds risk without helping these call sites. Each renamed class except SessionReportTask keeps its constructor taking the AdQualitySdkManager$3 outer and its this$1 field, so only the class names change. Every reference has to move: the construction sites, the class comment, and AdQualitySdkManagerTest. The existing tests should still pin the same behaviour. InitListenerRelay should forward the failure and then the success in order. StartFailureCallback should throw StringIndexOutOfBoundsException without notifying the listener. StoredAppKeyCallback given null, and AppKeyCheckTask.run, should still throw ArrayIndexOutOfBoundsException, and the manager should stay disabled.